DialogActivity no longer lines up with the entry points of the types it talks to. Several collaborators now expose their integer-keyed operations under different method names. These include the presenter, DialogBuilder, ViewItem, SettingsSnapshot, TargetHolder, RemoteService and ViewFactory14. The activity still calls the old names, so it does not build, and every dialog it drives is broken with it: selection, progress, error and update. The activity should compile against the current APIs and behave exactly as before. It should send the same operation codes with the same arguments, so that users see no change in the dialogs.

Right now the activity's `call(index, payload)` switch reaches its collaborators through a set of method names. It uses `presenter.call` for the selected value and for the connectivity flag. It uses `item.call(1769544, contentLayout)` to build each row view, and `RemoteService.handleFile(2075385)` and `ViewFactory14.createFor(808305, this)` as static factories. It reads `TargetHolder` and `SettingsSnapshot` through `call`, and it chains `DialogBuilder` through `.call(...)` to build the update prompt, the error dialog and the please-wait dialog. Those names no longer match what the types provide. The neighbouring code points the same way: DashboardFragment3 now chains `DialogBuilder` with `.dispatch`, so the builder's keyed entry point is probably `dispatch` now. I expect the other types moved the same way.

The cause is purely a naming mismatch, and the fix should be too. Every operation code stays the same: 1771938, 611014, 1769544, 2075385, 808305, 393233, 1769528, 87386, and all the builder codes from 655395 to 1966157. The argument lists and casts stay the same as well. Only the method each call lands on changes. Presenter, DialogBuilder, SettingsSnapshot, TargetHolder and RemoteService move to `dispatch`. ViewItem moves to `invoke`. ViewFactory14 moves to `create`.

I could add forwarding methods with the old names on those types instead. That would bring the old names back everywhere, while the surrounding files are clearly moving to the new ones. I could also route everything through one generic helper, but that would hide which type answers which code. Renaming at each call site keeps the activity readable and matches the direction of the other files.

I have to be careful not to rename too much. The `AppManager` instance obtained from `dispatchStatic(393290)` is still reached with `.call(2119074)` and `.call(917558)` in this activity, and I leave both as they are. DetailFragment19 calls that same instance through `.dispatch(2119073)`, so whether both names resolve on `AppManager` still needs a look. `super.call(index, payload)` in the default branch belongs to this class's own switch and also stays. The long `DialogBuilder` chains are cast back to `DialogBuilder` at every step but the last. Each link in those chains has to be renamed; if one is missed, the chain breaks at that point. The `ViewFactory14` factory appears twice, once for the reporter and once for the dashboard presenter, and both need the new name.

Other files are being brought in line at the same time. These include DetailFragment19, DashboardFragment3 and MainPresenter11. In DashboardFragment3, for example, `SafeClickBinder.bindClick` becomes `dispatchStatic`. More files probably still reference the old names and will show up when I compile the whole project, so the build is the first thing to check.

For tests, the main point is that behaviour does not change. Selecting a value should dismiss the dialog and pass the selected value to the presenter under 1771938. Adding an item should put the view returned for 1769544 into `contentLayout`. Setup should still pass `NetworkUtil.isConnected(this)` under 611014. The update, error and please-wait dialogs should receive the same titles, messages, clickable items and flags, and be shown with the same final code. A test with mocked builder and presenter, checking which codes and arguments arrive at each call, would fix all of this in place.